The encounter form binding still uses old, vague names for what it talks to: the view model's `record` live data, its `onTherapyNeedNaClick` action, and the click callback `handleClick`. The view model and the item-click listener interface are getting clearer names across the project, such as `therapyNeedData`, `setTherapyNeedNa` and `onItemClick`. This binding has to follow them so the project still builds. Toggling the therapy-need checkbox and the two N/A choices must behave exactly as they do today.

Today the form's click dispatcher, `handleClick(View, int)`, switches on the source id. Case 1 reads the `OADM2200_GG0130` record from `viewModel.record` and toggles `M2200_THER_NEED_NBR` between "=" and null. Cases 2 and 3 call `viewModel.onTherapyNeedNaClick` with 1 and 2. The binding pass also reads `viewModel.record` when the record bits are dirty, or uses null when there is no view model. The same renaming is going through sibling bindings, such as the medications `liveData` becoming `medicationData` and the OT note `extraText` becoming `userName`. So this is a matter of keeping call sites in step, not of changing behaviour. I rename the dispatcher to `onItemClick`, which is probably the name the listener interface now declares. I point both reads of the live data at `therapyNeedData` and call `setTherapyNeedNa` with the same arguments 1 and 2.

I won't add compatibility aliases in the view model, because that would leave two names for one field and the old name would quietly come back. Everything else stays as it is: the null checks on the view model, the in-place change to the record, and the argument values. What I still need to check is that every caller of the old listener method and the old view model members across the project has moved over, including any layout expressions. A test should pin down that the checkbox toggles "=" and null on the record held by `therapyNeedData`. It should also check that the two N/A clicks reach `setTherapyNeedNa` with 1 and 2, and that the binding pass observes `therapyNeedData`.